The HGTNotificationQueryPage requests a plain, unqualified ViewModelProvider.Factory. Several pages in the hkstockconnect module each get their own qualified factory binding. This page should receive the factory meant for HGT notification queries rather than an ambiguous or wrong one. Its member injector should stay consistent with the page.

HGTNotificationQueryPage_MembersInjector has a static injectFactory that assigns a ViewModelProvider.Factory straight into instance.factory. Nothing on that method says which factory it is. The sibling pages are being moved to qualified bindings from BaseTransactionBladeModule: HKTransactionBuy, HKTransactionSell, SGTNotificationQuery and NotificationQuery. The HGT page gets the HGTNotificationQuery qualifier on its @Inject field, so the injector has to carry the same qualifier. If it doesn't, the field and the injector describe different bindings, and the graph can probably resolve the wrong factory or hit duplicate unqualified Factory bindings.

I'm putting @HGTNotificationQuery on injectFactory and importing it from BaseTransactionBladeModule. I'm also adding dagger.internal.InjectedFieldSignature with the fully qualified field name, which matches what the other injectors are being given. The body of the method is unchanged. I still need to check that BaseTransactionBladeModule actually declares the HGTNotificationQuery qualifier and provides a Factory under it. A test should confirm that the page's factory is the one bound under HGTNotificationQuery and not the one for another page.